The checkout tests in CounterTest pick printed slips by position. They wait for exactly two print jobs and take the first as the kitchen ticket and the second as the customer receipt. When slips arrive in another order, or when earlier or extra jobs reach the printer listener, these tests fail or check the wrong text. Each test should find the kitchen ticket and the receipt by the order they belong to, whatever order or number of slips is printed.

Today both CounterTest checkout tests call PrinterListener.awaitJobs(2, 5000) and then read PrinterListener.text(0) as the kitchen slip and text(1) as the receipt. The first test also asserts that exactly two jobs were printed. That ties the tests to job order and job count. Nothing in the assertions needs either of those. The only thing that matters is that the ticket and the receipt for this order exist and hold the right lines. The kitchen slip carries "开单号：" plus the OrderCode and the receipt carries "订单号：" plus the OrderCode, so each slip can be identified by its content.

I plan to use a shared Counter.slip(text) helper. It scans the jobs seen so far for one containing the given text, waits with awaitJobs for more jobs until a 10-second deadline, and throws an AssertionError that includes the printed slips if none matches. CartTest uses the same helper for its receipts and for the new discount and write-off test, so these tests look up slips the same way. Matching on the order number is better than clearing the listener and counting again, because it still holds up if the kitchen and receipt jobs come in either order.

Dropping the exact-count assertion means an extra stray slip no longer fails the first test. I accept that in exchange for stability. The content assertions remain: dish lines, the absence of 可乐 on the kitchen ticket in the second test, and the totals on the receipt.